The inline banner ad listener, like the other banner and native ad listeners, builds against its own local event-logger interface and a request class from a package the rest of the ad code no longer agrees on. Each listener currently points at a different copy of these types, so they drift apart and may not match what the analytics configuration actually hands back. The listener should use the one shared callback type that the analytics configuration provides and the one shared load-request class. Every ad event must still be logged with exactly the same values as today.

Right now every lifecycle callback in InlineBannerAdListener (click, close, failed-to-load, impression, loaded, opened) does the same thing. It fetches a logger from AnalyticsConfig.getEventCallback(), types it as AdEventLogger from the callback package, and calls logEvent with seven arguments. Those arguments are analyticsName, an event tag such as "f_click" or "f_ftl", analyticsLabel, the ad unit id, an empty string, the adapter class name from ResponseInfo (or null), and an error code that is null for everything except f_ftl. onAdLoaded also builds an AdLoadRequest(17) from the request package and hands it to AdLoadTracker.trackAdLoaded.

The problem is type sprawl. The sibling listeners each import their own AdEventLogger: one from callback, one from functions, one from core. They do the same with Function0, and AdLoadRequest sits under request in one place and loading in another. These types all describe one contract, a seven-argument callback, so having several copies means the listeners can't all agree with whatever getEventCallback() really declares. The contract is plainly Kotlin's seven-parameter function type. The sibling files are moving to kotlin.jvm.functions.Function7, Function0 and kotlin.jvm.internal.Intrinsics, and AdLoadRequest is converging on one ads package. This listener has to follow the same path, or it will be the one left pointing at a stale type.

I could keep a local interface and adapt it to the Kotlin type at the config boundary. That would leave one more copy to maintain, and it is exactly the kind of duplicate that got the listeners out of sync. Instead I will declare the local variable as Function7 and call invoke in place of logEvent. The argument order and values stay exactly as they are: same event tags, the empty fifth argument, the null-versus-class-name handling, and the error code passed only for f_ftl. That keeps analytics output identical. Function7 is used here as a raw type, so each invoke returns an Object that is ignored and the compiler will probably warn about unchecked use. Neither matters at runtime, since the old calls returned nothing useful either.

On edge cases, the ResponseInfo null check that picks the adapter class name stays as it is, and so do the visibility change and the app-open flag toggling in onAdClicked and onAdClosed. Whether getEventCallback() can return null was never guarded before, and this change neither adds nor removes a guard. I will check that the declared return type of getEventCallback() really is Function7, or a type assignable to it, otherwise these assignments won't compile.

Beyond this file, the other banner and native listeners need the same import and call-site swap. The AdLoadRequest in the ads package must still offer a constructor taking an int, because onAdLoaded passes 17. AdLoadTracker.trackAdLoaded must accept that class and not one of the older copies, which I still need to verify. Once nothing else references the old local AdEventLogger, Function0 and Intrinsics copies, they can probably go. I will search the project before deleting any of them.

A test should pin down the logged values. Install a recording seven-argument function as the event callback, drive each listener method with a fake AdView and ResponseInfo, and assert the exact seven values per event. That includes null for the adapter class name when ResponseInfo is null, and the stringified LoadAdError code in the last slot for f_ftl with null in the sixth. A second check should confirm that onAdLoaded still passes a request built with 17 to the tracker.